Several error codes in the StateEnum enum show message text that names the wrong parameter. ERROR_PARAMETER_ACCOUNTS_NOT_BLANK (6192047) and ERROR_PARAMETER_TARGETTENANTIDS_NOT_BLANK (6192048) both say that "sourceTenantId'" is blank. The three filter-URL errors (6192095–6192097) name the http_access_token_* keys instead of the URL parameters in their constant names. Users who read these messages look for the wrong parameter. Each message should name the parameter its constant is actually about. The numeric codes stay as they are, and the comments that only excuse the mismatch go away.

At present, ERROR_PARAMETER_ACCOUNTS_NOT_BLANK and ERROR_PARAMETER_TARGETTENANTIDS_NOT_BLANK carry the exact text of ERROR_PARAMETER_SOURCETENANTID_NOT_BLANK, "参数“sourceTenantId'”为空". That text includes the stray apostrophe after sourceTenantId. The three filter constants ERROR_FILTER_PARAMETER_HTTP_LOG_API_INVOKE_URL_REQUIRED, ..._HTTP_ANONYMOUS_API_URL_REQUIRED and ..._HTTP_API_URL_REQUIRED read as if they were about http_access_token_key, http_access_token_header_key and http_access_token_cookie_key. Each has a Javadoc comment that states the mismatch, so someone noticed it and wrote it down rather than fixing it. The pattern suggests the lines were probably copied from neighbouring entries and the text was never updated.

The fix is to rewrite the message strings so they match the constant names, and to drop the comments, because they no longer describe anything. The accounts and target-tenant messages become "参数“accounts”为空" and "参数“targetTenantIds”为空". I leave out the stray apostrophe that the sourceTenantId message still has; I am not touching that neighbour here. The filter messages name http_log_api_invoke_url, http_anonymous_api_url and http_api_url. That follows the snake_case style of the existing login_url entry just below them.

I could instead rename the constants to fit the text. That would be wrong. The constants are the contract that callers use, and their names reflect what the code actually checks. Only the display text is off. The numeric codes 6192047, 6192048 and 6192095–6192097 must stay the same, since clients may key on them.

One real edge case is the filter parameter names. I am inferring that http_log_api_invoke_url and the others are the real keys the filter reads. Before I commit, I still need to check where these constants are thrown and confirm the spelling of the init-param names. Otherwise I would swap one wrong name for another. Similarly, I should confirm that the accounts and targetTenantIds checks are on parameters with exactly those names. Any localized copies of these messages, such as resource bundles or docs, probably need the same correction, and that needs a look. Any test or client that asserts on the old text will also break, which is intended.

This fits a broader cleanup of copy-paste message errors. The QueryOperation descriptions for SNIIN/SNNIN and FTIN/FTNIN are being corrected in the same way. A test should, for each of the five constants, pin the code value and the message text, and check that the text contains the parameter name matching the constant. A cheap guard is also worthwhile: a check that no two constants in this range share an identical message. That would have caught the duplicated sourceTenantId text.